Request handlers compare server result codes against bare numbers, such as 0 for success, scattered across the code. The readers can't tell what a number means, and a mistyped value would go unnoticed. The checks should use the shared named error codes so their intent is clear.

In SetSecurityWarning, the event handler stops the request, unregisters, reads event.getResult(), and only when it equals the literal 0 loads the SecurityWarning by secWarningId and updates the members and push settings. The behaviour is fine, but the bare 0 doesn't say "success". The same pattern, including 26 for a missing record, repeats in many other request classes. The project already keeps result codes in ErrorCode, so the checks should use ErrorCode.SUCCESS instead of introducing a local constant or a helper method. The comparison stays the same. I only need to make sure that SUCCESS is 0, probably.

Here I only add the import and swap the condition. The behaviour for every result code has to stay identical. The sibling handlers, such as DeleteRoom, DeleteIrKey and AddScene, get the same treatment. A test should check that result 0 still updates the stored warning and that a non-zero result leaves it unchanged.